String decoding is scattered across many near-identical helper classes. PasswordService alone reaches into four of them (FailureMessageDecoder, StringDecoderB, StringDecoderF, DescriptorDecoder), and other handlers use still others. All of these expose the same-shaped static methods. The call sites should go through one shared decoder so there is a single place to maintain, with unchanged decoded results and error messages.

In PasswordService, two places decode strings. The catch block that runs when the Cipher or SecretKeyFactory setup fails calls FailureMessageDecoder.C. The bootstrap method builds its MutableCallSite using a method descriptor from StringDecoderB.F. Its exception message is built from StringDecoderF.E and DescriptorDecoder.B. Each helper takes the same arguments: a string, a byte, and an int. The int always matches the method letter: 65 for A, 66 for B, 67 for C, 69 for E, 70 for F. So the classes are interchangeable in shape, and having many of them is just duplication. The other handlers point to one consolidated class, so I point these calls at that same class too. I keep each letter, byte and int exactly as it is, so each call still selects the same variant. I am not wrapping things behind a new facade. A direct swap keeps the call sites readable and matches what the sibling classes do.

The risk is behavioural drift. The consolidated class must produce the same output as each old helper for these inputs, and that still needs a look. A test should check that bootstrap still resolves the target named "a" with the decoded descriptor. It should also check that both failure paths still produce the same message text. Once no caller uses the old helper classes, they can probably be removed.